Reading the value back from this line-text view often gives the wrong text. When the edit field exists but is hidden, for example in large mode or when editing is off, getRightString still reads the hidden field. It misses text set through the RightString attribute and text typed into the visible right-hand view. The getter should return whatever the user actually sees. Separately, the allowed-character set for the digits input accepts "g" twice and never accepts "j", so users cannot type "j".

Right now getRightString falls back to mTvRight only when mEdRight is null. If the layout inflates mEdRight, it is read even while it isn't the visible input. The old comment admits as much: text from the RightString attribute, and typing into tvRight in large mode, land only in tvRight and are lost from the getter. The visible input is mEdRight only when the view is in edit mode and not in large mode. So the condition should also fall back to mTvRight when mIsLarge is true or mIsEdit is false. I'm choosing to route the getter by those two flags rather than copy text between the two views on every change. That avoids keeping two widgets in sync and touches only the read path. I still need to check that mIsLarge and mIsEdit are set before any caller can reach the getter, and that nothing toggles mode without updating them. A test should cover large mode with an attribute-set RightString and check that the getter returns it, then non-edit mode, then edit mode with typed input.

While I'm here, the DigitsKeyListener whitelist spells the lowercase alphabet "abcdefghigklmn…". That lists g twice and leaves out j, so j can't be entered. I'll fix it to "ghij". A test can type j into the edit field and check that it is accepted.